The bitmap wrapper that the cropper, the state loader, the bitmap copier and the scan coroutine pass around is a class named `E0.g_2`. That name says nothing about what it holds, so tests and callers that build images are hard to read. It should be a descriptive type that callers and tests can name plainly.

Today the crop session test builds its inputs with `new ImageBitmapSource(new E0.g_2(wide))` in three places. The dialog test does the same, and the Kotlin files import `E0.g_2 as ImageModel` only to get a readable name. `BitmapCopier.reencodeBitmap` returns `g_2`, and `MultiCaseCallback`, `WrapStateSuspendLambda` and `BitmapScanCoroutine` cast to it or hold it in fields. The type wraps an Android `Bitmap`, so I'm giving it a name that says so, `graphics.BitmapImage`. I'm renaming the type itself rather than adding more import aliases; aliases only hide the name in some files and leave the Java callers using the bare one.

The rename has to reach every construction, cast, field, parameter and import at the same time, or the build breaks. The alias imports can keep `ImageModel` as their local name, so their bodies don't change. The field accessed as `getImage().a` probably keeps its short name, and I'm leaving it alone for now. In this test nothing about behaviour should move. A 4000×1000 bitmap still saves as 3000×750. A cancel still yields `Cancelled`, a null source yields `ImageLoadingError`, and recycling before save yields `ImageSavingError`. The existing assertions pin all of that down once they construct the renamed type.